The call-recording code uses confusing and inconsistent parameter names. In the CallRecordTb model, the constructor takes a capitalised `Time` parameter that shadows the field. The Parcelable methods use a bare `i` where `flags` and `size` are meant. Other classes have similar problems with misspelled or meaningless names. These names should be tidied so the code reads clearly, with no change in behaviour.

In CallRecordTb, the constructor's parameter `Time` has the same name as the field it sets, so `this.Time = Time` only works because of the `this.` qualifier. It also breaks the camelCase pattern of the other parameters such as `filePath` and `note`. `writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` use `i` for what are really the flags and the array size. I'll rename them to `time`, `flags` and `size`. Parameter names are not part of a Java method's signature, so the `@Override`s and every constructor call still match. The parcel write order stays exactly as it is.

I am leaving the public fields such as `Time`, `FilePath` and `isIncommingCall` alone. They are probably used by SugarRecord for column mapping, and code elsewhere reads them directly, as GenreDataFactory does with `tb.Time`. Renaming them could break stored data.

The same cleanup applies across other files with purely local renames: `foneNumber`, `filer`, `fakeList`, `item2` and `checkSycnGD`. I'll change the comments that mention those names so they match. No behaviour should change, so a parcel round-trip test should show every field coming back unchanged.